The forgot-password flow and several payment screens read and write observable view-model fields through unclear one-letter members (`.b` to read, `.c(...)` to write). Callers should use readable get and set accessors instead, so the code is easier to follow and these fields are less likely to be misused.

In ForgotPassOtpCallback, when the username radio button is checked, the code hides the OTP container. It then reads the entered username by reaching into `usernameState.b` on the CancelKey view model and casting the result to String. That value is then used to look up `itemsByKey`. The field name `b` says nothing about what it holds. Sibling code does the same thing, with `.b` for reads and `.c(...)` for writes on inputLabel and inputHint. So I want every caller to go through the observable's get and set accessors instead.

The change itself is mechanical, and `get()` should return the same value that `.b` holds, so the cast and the null handling after it stay as they are. The same replacement has to land in ForgotPassClickListener, ForgotPassRadioListener, the payment activities, and probably other files that touch these fields. The field access should not be left in any file. A test should check that the username typed into the form is still the key used to look up `itemsByKey`.